Pages built on the shared loading fragment repeat the same error-state setup by hand: the "could not load" message plus a reload button. They also want to read the host activity as a property instead of calling a getter. Give them both on the base class, so the default error screen looks the same on every page.

BaseLoadFragment exposes the host only through getBaseActivity(), which casts hostActivity to BaseActivity. The pages read it in property form, and Kotlin would normally turn a property named baseActivity into a getter named getBaseActivity, which clashes with the existing function's JVM signature. I add the property and give its getter @JvmName("baseActivity") so it delegates to getBaseActivity() without colliding. Both keep the same checked cast. Showing an error today means every page passes its own strings to showErrorView, which probably leads to copies that drift apart.

I add a helper with two nullable parameters. A null error falls back to R.string.err_fetch_site_failed, and a null button text falls back to R.string.btnClickToReload. Defaulting inside the helper, rather than adding an overload of showErrorView, lets callers replace just one of the two strings. The reload button calls getReloadListener(), so pages that want a real retry still need to supply that listener, and I should check that they do. A test should check that a call with no arguments shows both default strings, and that a custom error keeps the default button text.